HttpClientInboundHandler.channelRead declares a local HttpResponse, casts the incoming message into it, and never reads it afterwards, so the HttpResponse import exists only for that. Part of a wider cleanup of dead locals and redundant code across the restful module, with no change in behaviour.

In channelRead the handler checks whether msg is an HttpResponse and, if so, assigns it to a local called response. Nothing later in the method appears to use that variable. The only real work happens in the HttpContent branch. Because the cast and assignment have no side effects, deleting the variable, its instanceof check and the now-unused HttpResponse import cannot change what the handler does. I could instead start using the response, for example by checking its status, but nothing asks for that, and it would be a behaviour change hidden inside a cleanup.

The same kind of tidying belongs in the neighbouring classes so they are all done together. That means dropping empty if blocks, nulling-out after destroy, temporaries that are returned right away, and a redundant cast on XConfig.get. No test needs to change. Existing client tests should still pass when a message is both an HttpResponse and HttpContent.